The rent detail screen declares EventBus subscriber methods (using @Subscribe with a ThreadMode), but it never receives the events they are meant to handle, so updates posted elsewhere in the app are not reflected on the screen. The screen should react to those events while it exists and stop receiving them once it is destroyed.

RentDetailActivity imports EventBus's Subscribe and ThreadMode and probably has handler methods annotated with them. Nothing in the activity registers it with EventBus, so EventBus never delivers to those handlers. The current onDestroy only calls super.onDestroy() and does no cleanup. I still need to check that the BaseMvpActivity base class does not already register subscribers. If it did, registering again would throw, and unregistering here would be wrong.

My plan is to register with EventBus.getDefault() in onCreate after the super call, and unregister in onDestroy. Using onCreate/onDestroy rather than onStart/onStop lets events posted while the screen is in the background still reach it. Both calls are guarded with isRegistered, so a duplicate registration does not throw and an unregister is never attempted when no registration happened. That guard matters if a subclass or the base class also touches registration. A test should check that an event posted while the activity is alive reaches its handler. It should also check that after the activity is destroyed the activity is no longer registered, so EventBus does not keep a reference to it.